The exercise row view holder uses misleading local names. The resolved execution colour, which is an Int, is called strColor. The finished info text is called builder, though it is a plain String. A string that is never reassigned is declared with var. The same cleanup is wanted in the related adapters, holders and filter listeners, so that readers can tell what each value holds. Behaviour must stay exactly as it is: the same colours, the same visibility and the same text.

The colour block in the bind code turns exercise.colorExecution into a colour. It accepts six hex digits with or without "#". Any other length, or a parse failure, gives white, and an empty value gives gray_2. The result is an Int that goes straight to viewColor.setBackgroundColor, yet it is named strColor, as if it were still the raw string. The info text is built per idTypeWorkout into a String called builder. That name reads like a StringBuilder, and there is a separate exerciseInfo that probably is one. txtOption is declared with var but never reassigned.

I'll rename strColor to executionColor and builder to infoText, and make txtOption a val. I'll leave the parsing, the type branches and the View.INVISIBLE / View.VISIBLE handling untouched, so the row layout cannot shift. In this file I'm only changing names and one declaration; I won't restructure the colour parsing into a helper. That would risk changing the white and gray fallbacks in a change meant to be purely cosmetic.

The same pass touches other files. In ExercisesAdapter, pHolder becomes optionHolder and drawable becomes statusIcon. In the filter listeners, fragment becomes headerHolder, because the field is an AddOrReplaceHeaderHolder and not a fragment. mSpannableString becomes historicalLabel, and session becomes group in SessionHistoryAdapter. Every use in each scope must be renamed so the code compiles. Bind tests covering an empty colour, six-digit values with and without "#", an eight-digit value, and an empty versus non-empty info text should pass unchanged.